Every Robolectric page test repeats the same field plus @Before/@After pair just to create an AppDriver and stop it afterwards. The goal is for each test class to get a started-and-stopped driver from a single declaration, so the duplicated setup code goes away and no class can forget the cleanup.

Today StudentsPageTest, like the other page tests, keeps a private AppDriver field, builds it in a @Before method named startServer and calls driver.stop() in a @After method named stopServer. The same boilerplate sits in every test class, and each copy is one more place where the stop call could be dropped. The driver already owns the server's lifecycle, so it should handle setup and teardown itself as a JUnit rule. Each class then declares one public final field annotated with @Rule.

The rule version only works if AppDriver becomes a TestRule (probably by extending ExternalResource). It must start its server in before() rather than in the constructor, because the field is now built when the test instance is created. Its after() has to call stop even when a test fails. The static helpers openTile and signIn stay as they are. A test should confirm that the server is up inside the test body and stopped once the test ends, including after a failed assertion.